The main log frame refers to its dialogs and their parts by short, unclear names. The keyer, find, profile, field setup, QSL lookup and GeoCalc dialogs, and their text fields, buttons, tables and models, are all like this. The method that shuts the keyer dialog shares its name with an unrelated sort-dialog field. That makes the frame hard to read and easy to break when touched. I want every such reference to use a descriptive name. The keyer close step should have a clear name and be reachable from the rest of the package. Behaviour must not change.

The frame holds references to several dialogs through short type names. JF is the keyer dialog. FB is the find dialog. IT is opened with the "jLog_Profile" title. JV handles "jLog_Setup_Fields", IU is the QSL lookup, and EB is opened under "GeoCalc". Their members are just as opaque. The find dialog's text field is Z and its OK button is I. The lookup dialog uses B for the search box, C for the table and Z for the model, and the model grows one row at a time through Z.I(). The keyer's input field is also Z. Anyone reading the find flow or the lookup sizing code has to work out what each letter is before the logic makes sense.

The keyer close method is the worst case. It is called getColumnCount, and a field named getColumnCount of type ColumnSortDialog sits in the same class. So one name points at two unrelated things. The Javadoc on the open method even says "getColumnCount clears both the flag and keyerDlg", and that reads as nonsense. I rename the method to keyerDialogClosed and fix that comment to match. I leave the field alone here, because renaming every obscure field in the class is a separate and much larger job.

I also drop private from keyerDialogClosed and keep synchronized. The keyer dialog probably needs to tell the frame when the user closes it, so the frame can reset keyerOn and null keyerDlg. A package-private method lets it do that without a public entry point. I still need to check where in the package this should actually be called. The method calls keyerDlg.dispose() without checking for null, and its comment says it expects an open dialog. Inside the frame, both callers only reach it through else-if (keyerOn) branches, so that holds. A caller from outside has to keep the same rule, either by checking keyerOn or by being the live dialog itself. Keeping the lock on the frame keeps keyerOn and keyerDlg in step, as the Javadoc asks.

For the other dialogs this is purely about names. The types become KeyerDialog, InputDialog, SettingsDialog, ColumnsDialog, LookupDialog and ProfileDialog. The members become inputField, textField, okButton, searchField, resultTable and resultModel, and Z.I() becomes incrementRowCount(). Every use has to change together. That means the static keyerDlg field, the getColumnModel field, the local variables, and the listener wiring of EK and GK onto the find dialog. Constructor arguments, titles, the layout arithmetic and the +148 height padding all stay exactly as they are. Before relying on these names I need to confirm that the dialog classes really declare them, with visibility this frame can reach.

I considered leaving the old names and adding comments at each use. But the same letter means different things in different dialogs, so comments would be scattered and would drift. Clear names carry their meaning to every call site.

A test should pin down the following. Toggling the keyer on builds a dialog and gives inputField focus. Toggling it off clears keyerOn and disposes the dialog, and toggling on again builds a fresh one. The find dialog preselects the previous search text across its whole length, and confirming stores the new text for find-next. The QSL lookup fills one row for each callsign it gets back, stops at the first null entry, and sizes the table from the row count.